In the trade overview screen (route /pay/TradeDesAct, titled 业绩预览), tapping a row in the trade list, for example on the 当月业绩 tab, opens the metric charts screen, but the charts never fill in. The row does not hand over the data the charts screen reads, so the user lands on an empty page instead of the charts for that row. Tapping a row should open the charts screen already loaded, starting from the first chart (the zjjjs metric), just as the other ways into that screen do.

DataDestailAct builds its chart cards from a bean it reads out of the starting intent. The other entry points that DataDestailActTest exercises already pass that bean, and their charts load. The rows in AllTradeFrg under TradeDesAct start the same activity but probably do not pass a bean of the type the charts expect, or pass it under another key. The activity opens, finds nothing to read, and shows no cards. The fix belongs on the row's click side. The row should send the same bean the other callers send, for the row's range, rather than teaching DataDestailAct a second way to read its input. One reader keeps the charts consistent no matter which screen opens them. I still need to check which range the row should carry for the day tab and for the month tab.

TradeDesAct holds its tabs in a pager, and each tab is an AllTradeFrg. That breaks the test helper Ui.page. It returns the first fragment of the requested type that has a view, and with a pager that can be the 当日 page even after the test clicks 当月业绩. I will narrow it to the fragment that is shown by also requiring isMenuVisible. I expect the pager to clear that flag on pages that are off screen. Existing callers that have a single fragment should be unaffected.

The test opens TradeDesAct by its route through ARouter, checks that 业绩预览 and 当日业绩 appear, switches to 当月业绩, and clicks the first row of ry_allTrade. It then launches the activity that was started and waits until the cards are non-empty and the first card's title starts with the zjjjs string followed by "(". That pins down both that the bean arrives and that the charts begin at the first metric.